The debug and error log messages in the `getEditionChildrenJSON` method of `Article` spell the method name as "getEditionChildrenSON". A search for the real method name misses these entries. The log text should name the method correctly so the logs can be traced reliably.

Right now `getEditionChildrenJSON` writes three log lines: a debug line with the edition URL before it starts the `CommonThread`, an error-level line with the raw result inside `onTaskComplete`, and a debug line in the catch block. All three carry the prefix "getEditionChildrenSON", with the "J" missing. Anyone who filters logcat by the real method name never sees these entries, which makes it hard to follow a request from URL to result. The fix is to change the text only, in all three places, so each matches the method name. Tags, log levels and control flow stay exactly as they are.

I am not renaming the method or reworking the logging, because callers depend on the name and that wider cleanup is out of scope. Some other classes have log labels that do not match the value printed, such as the player duration and the selected-text log, so I am fixing those in the same pass. There is nothing behavioral to test. A check of the log output when fetching an edition's children is enough.